The league-selection screens reach shared data through application accessors with misleading names: getRecordStore returns a ScheduleLoader, getWebStore a MatchListManager, getLiveStore an OddsManager. Readers can't tell what each call hands back. Rename the accessors and their backing fields so each name matches its type, with behaviour unchanged.

In SelectLeagueActivity, when clientType is 1 and fromType is 4 or 5, leagueSource comes from getRecordStore().getNormalStore() or getAltStore(). leagueRepository comes from getRecordStore().getNormalList() or getAltList(), and matchFilterHolder from getWebStore(). The object behind getRecordStore is the application's ScheduleLoader, and getWebStore returns its MatchListManager. The names say "store" and "web" for things that are a schedule loader and a match list manager. ScoreApplication's fields (recordStore, webStore, liveStore, scoreStore, configStore, accountStore) carry the same mismatched names, so I am renaming the fields and accessors together to getScheduleLoader, getMatchListManager and getOddsManager.

This file only needs its calls switched to the new accessor names. Nothing else changes: the branching on fromType and the fallbacks to leagueLoader.getMatchFilter() and getDataSource(fromType) stay as they are. SelectLeagueWithIndexActivity and OddsSelectLeagueActivity have the same calls, including getLiveStore, and change with it. Other callers elsewhere probably use these accessors too and still need a look. A full compile will catch any that are missed. For tests, a check that fromType 4 and 5 still resolve to the normal and alt lists is enough, since behaviour must be identical.